The router selector view reads its title and its three router buttons through binding fields whose names have nothing to do with what they hold: searchInput, headerView, spacerProvider and actionsProvider. Every access also needs a cast to TextView and an explicit cast of the listener. This makes the code hard to read and easy to get wrong, because nothing shows which field is router A, router B or the combined AB option. The binding's fields should be named for the title and each router button, and the view should use them directly, with no change in behaviour.

Right now RouterCustomView takes its title text from the view attributes and sets it on `binding.searchInput`. It attaches a RouterClickListener with index 0 to `binding.headerView`, a LevelButtonClickListener(6, this) to `binding.spacerProvider`, and a RouterClickListener with index 1 to `binding.actionsProvider`. Three methods then set the selected state of those same three views in a mutually exclusive pattern. A fourth method enables or disables all three together. Every call casts the field to TextView, and the listeners are also cast to View.OnClickListener. Those casts suggest the binding fields are typed too loosely, perhaps as a general View, or come from a binding class whose names do not match this layout.

The real need is clarity. From the selection methods, headerView behaves as router A, spacerProvider as router B and actionsProvider as the combined AB button, and the title is plainly not a search input. I want the binding to expose fields named for those roles and typed concretely, so the casts go away. The names I plan to use are textTitle, buttonRouterA, buttonRouterB and buttonRouterAb. I could leave the binding alone and add local variables or comments inside this class, but that only covers up the problem, and the misleading names would still show up anywhere else the binding is used. Fixing it at the source is cleaner.

Because this class only calls through the binding, the matching work lies elsewhere. The layout's view ids, or the hand-written binding class if there is one, have to produce these new field names with types that offer setText, setOnClickListener, setSelected and setEnabled without a cast. I still need to check whether other classes read the old field names from the same binding type. If they do, they have to be updated too, or the build breaks. I also need to confirm that the new fields really are TextView-compatible, so that `setText(a.getString(0))` still resolves when the CharSequence cast is gone.

Behaviour has to stay exactly the same. Each button keeps the same listener and index: A gets router 0, B gets the level listener with 6, and AB gets router 1. Each selection method keeps the same pattern of value and !value across A, B and AB. The enable method still applies one flag to all three buttons. The null check on `binding` before each access, with its uninitialized-property exception, stays as it is. The TypedArray is still recycled only after the title has been read, which the existing comment requires, so that order must not move.

One edge case: `a.getString(0)` can return null if the attribute is not set. Passing null to setText worked before and still works now, because dropping the cast does not change the value. Any mix-up between the old names and the new roles would quietly send clicks to the wrong router. That is the part that most needs checking.

A test should inflate the view with a title attribute and check that the title text appears. It should click each of the three buttons and confirm that the right router index, or the level handler, is triggered. It should call each selection method with true and with false and check the selected state of all three buttons. It should also toggle enablement and confirm that all three buttons follow.